In the GWDFFEN_Action_sur_fond window, an invalid amount shows its warning and focuses the amount field, but then the handler crashes instead of letting the user correct it. A failed update is also swallowed silently and the code carries on as though it succeeded. Both paths should stop cleanly, and update failures should be reported to the user.

When the amount check fails, the handler shows the message through y0.a, puts focus on mWD_SAI_Montant with q.b, and then does "throw null". That raises a null pointer exception out of the event handler, which is probably why the window misbehaves instead of waiting for the user to fix the amount. Replacing it with a plain return ends the handler at that point, which is what the surrounding flow expects. The message text is an encoded string and I leave it as is.

The catch for WDException is empty, so a failed update falls through past the finally and reaches v.b(null, null), the success path. I'll show the exception text with n.b(e.getMessage()) and return. The finally block still runs WDException.reset() on that return. The comments near the finally block and before v.b need rewording to match the new exits. A test should pin down three things. An invalid amount returns without throwing. A thrown WDException shows its message and does not call v.b. A successful update still reaches v.b.